The password-restore screen factory is hard to read. Most screens are created through an oddly named `FragmentScreen.b` helper instead of the ordinary FragmentScreen construction. The token restore data type is imported under the unrelated alias `LeaderBoardPlayerListArgs`, so the signatures of setNewPasswordScreen, accountChoiceScreen and additionalInformationScreen suggest a leaderboard argument. The class comment also refers to `FragmentScreen.b`. The factory should use the real type name and the normal way of building fragment screens, and the confirm-by-authenticator screen factory should match. Navigation behaviour should not change.

Right now PasswordRestoreScreens imports TokenRestoreData under the alias LeaderBoardPlayerListArgs. That alias is what appears in the parameter types of setNewPasswordScreen, accountChoiceScreen and additionalInformationScreen. It is unclear why the alias exists. Nothing about a leaderboard belongs here, and anyone reading these overrides next to the PasswordRestoreScreensApi interface has to resolve the alias mentally. The screens for password restore, set-password, authenticator confirmation, account choice and additional info are all built through FragmentScreen.b with a lambda that calls each fragment's newInstance. The class comment describes that helper by name.

I'll drop the alias and import TokenRestoreData directly. This is purely a rename at the source level, so the overrides still match the interface. I'll also replace each FragmentScreen.b call with a plain FragmentScreen invocation that takes the same creator lambda. I could keep `.b` and only fix the alias, but then the inconsistency stays in the file and in the comment. Invoking FragmentScreen directly is the form readers expect from the navigation library. I need to confirm that FragmentScreen can be invoked this way with just a lambda, and that the defaults for key and clearContainer match what `.b` produced. That parity probably holds, but I need to check it, because a different screen key or clearContainer default would change back-stack behaviour.

The lambda bodies stay exactly as they are. SetNewPasswordFragment.newInstance still receives tokenRestoreData, navigation, userId in that order, even though the method takes userId before navigation. The comment warning about that ordering stays. AccountChoiceFragment still gets the same LongArray reference. passwordChangeScreen and the create screen are ActivityScreen subclasses, so they don't change. The class comment gets reworded to say the screens are built inline as FragmentScreen instances.

ConfirmByAuthenticatorScreens uses the same FragmentScreen.b pattern, so it gets the same treatment. Other callers of `.b` across the project probably need the same sweep. Once nothing uses it, the helper itself may become removable, and I need to look for those callers first. For tests, I'd pin down that each factory method returns a FragmentScreen whose createFragment yields the expected fragment class with the arguments passed through, including the userId/navigation ordering for SetNewPasswordFragment and identity of the accounts array. I'd also check that the screen keys are unchanged.